The UI tests enrol citizens and reach TabsScreen through two separate helpers called Enrolled, one in the ui.main package and one in the gcm package. Each has its own sign-up and login steps next to the Citizen helper. Only one shared way to enrol a citizen and open the app should remain. UserProfileScreenTest has to move onto it, so that tests stop carrying divergent copies of the same setup.

UserProfileScreenTest currently takes the phone number from Enrolled.PHONE when it builds a LOGIN request. It also gets its TabsScreen from Enrolled.tabs(backend, document), casting device.screen(). Citizen now carries PHONE and PASSWORD constants and can enrol a given document. So I can take the phone from Citizen.PHONE and then drop the import of com.meldetec.ui.main.Enrolled. The test still needs the Device, because myAccount keeps it in the device field. For that reason I use Citizen.phone(backend, document) followed by Citizen.start(device, null), and not the one-step Citizen.tabs(backend, document) that MapTabTest and MoreTabTest use. Citizen.start returns a TabsScreen directly, so the cast goes away.

The login check in the test uses password "nueva5678", which differs from Citizen.PASSWORD. That is probably a password changed earlier in the same test. The phone, though, has to match what the citizen was enrolled with, so it must be Citizen.PHONE. The test should still assert that answer.isResponseOk() after re-login, and it should still open the More tab's My account item. The other users of the Enrolled helpers are moving to Citizen and Platform too.